The quote pager's adapter keeps its own private cache of quote page fragments alongside the pages the pager itself manages. That cache is filled every time a page is created, including when every page is recreated after a data change. It holds onto fragments the pager may already have destroyed, and its position tracking drifts depending on the order pages are built. I want the adapter to just build each page, whether quote or ad, and hand it over without holding on to it, so old quote pages can be released.

Right now getItem builds a FragmentShowQuotes, sets its position and a clickIntoSlide callback that forwards to mActivity.clickSlide, and assigns it to the mFragment field. It then passes it to addItem. addItem keeps up to three fragments in mFragments. A position above mCurrentPos is appended and index 0 is dropped; otherwise it is inserted at the front and index 3 is dropped. mCurrentPos becomes possition - 1 or possition + 1. Because getItemPosition returns POSITION_NONE, every notifyDataSetChanged recreates all pages and runs this again. The list then fills with references in an order that depends on build order, and mCurrentPos lands wherever the last call left it.

As far as I can tell nothing reads mFragments or mCurrentPos, though I should search the project to be sure. The fragment state adapter already owns page lifecycle and saved state. An outside list of strong references only keeps destroyed fragments alive. I could try fixing the prepend and append logic, but nothing needs a three-page window, so deleting the list, the index, addItem, the ArrayList and List imports and the explaining comment is cleaner.

getItem will use a local variable instead of the mFragment field, so that field no longer gets a value here. I still need to check where it is declared and whether anything else reads it. I also have to update the getItemPosition comment so it stops mentioning addItem; the POSITION_NONE behaviour itself stays. A test should pin down four things. getItem returns a FragmenttAds for ad positions. For a quote position it returns a fresh FragmentShowQuotes whose position matches. Its click callback reaches the activity's clickSlide. Calling getItem repeatedly for the same position gives distinct instances, with no shared state carried between calls.